The fragments disagree on the names of their touch and drag hooks, and some (like the contribution center with its labels) override hooks the shared fragment base does not define. The sliding controllers need one contract: ask the visible fragment whether it consumes a touch or a back press.

Today this fragment overrides dispatchTouchEvent, deciding on ACTION_DOWN whether the press started on the labels and posting an EventMainSlidingEnable so horizontal label scrolling is not taken as a swipe. It also overrides isDragEnabled to return false. Sibling fragments use isSlidingEnabled, isSwipeEnabled, isBackEnabled, handleOutsideTouch or handleTouchEvent for the same ideas, so the controllers cannot query them uniformly. The shared base fragment now offers only onBackPressed and onTouchEvent, both returning false, so every fragment has to move to those two names.

Here I rename dispatchTouchEvent to onTouchEvent and keep the ACTION_DOWN logic unchanged, ending in super.onTouchEvent. With the base default that returns false, so the touch is reported as not consumed and the controller still handles it. isDragEnabled becomes onBackPressed returning false; its meaning changes, since sliding is already driven by the events, and the comment should say the fragment never consumes back. A test should check the event posted for a press on and off the labels, that both hooks return false, and that the controllers now call the base hooks.